The API bean classes import Gson's Expose annotation under an alias, a_2, and every field is annotated with that alias. The name tells a reader nothing, so it is hard to see at a glance that these fields are Gson-exposed. It is also easy to miss when searching for Expose usages. The beans should use the annotation under its real name, so the code reads like ordinary Gson usage. Serialization and deserialization behaviour must not change.

Right now RechargeRankEntityBackstageBean imports com.google.gson.annotations.Expose as a_2. Each constructor property, from orderId through financeChannelId, carries a_2(deserialize = true, serialize = true). The alias only renames the annotation, so Gson already treats every field as exposed in both directions. The problem is readability and searchability, not behaviour. The same alias pattern shows up across many sibling beans in packages such as com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'll do the whole set together rather than leave a mix of spellings.

The approach is to import Expose without an alias and replace each a_2 use with Expose, keeping the arguments exactly as they are. I'm not collapsing the multi-line argument blocks or dropping the arguments, even though true is Gson's default for both. Keeping them explicit makes the rename mechanical and leaves the annotation values untouched. Some beans use a use-site target, such as GetForwardMessageRequestBean with @field:a_2. Those keep the target and only swap the name. I also leave the doc comment here alone, including its warning that status defaults to RechargeStatus.values()[0], since that default is not part of this change.

One edge case: if any file still references a_2 after its import changes, it won't compile. So I need to check the whole project for remaining a_2 uses, including the files not covered yet. A useful check is a round-trip test: serialize a populated RechargeRankEntityBackstageBean with an excludeFieldsWithoutExposeAnnotation Gson, deserialize it, and confirm every field, including status, comes back unchanged.